The check for whether a URL belongs to the app's own web pages (the web host or another host of its domain) is written twice: once in the web view activity and once in the JavaScript bridge object. The two copies can drift apart, so there should be a single rule that both use.

Today PrimevalWebViewActivity has a private isOwnWebHost that takes the host of the URL and the host of APIConfig.getWebHost(). It takes the domain after the first dot and accepts the URL if its host equals the web host, ignoring case, or ends with "." plus that domain, but only when the domain still has a dot in it. ReactJSObject repeats this in Java with toLowerCase and substring. A null host there throws, and the catch turns that into false. I could keep two copies and try to keep them in step, but that is the drift I want to end. So I move the Kotlin function into a companion object as @JvmStatic, which makes it PrimevalWebViewActivity.isOwnWebHost when called from Java.

In ReactJSObject, the body of isOwnWebPage then calls the shared function. It first checks that the URL is not null, because a Kotlin String parameter rejects null from Java. The Uri, Locale and APIConfig imports can go, and the doc comment should point to the shared rule. A test should cover the exact web host, a sibling host under the same domain, a mixed-case host, a host that only ends with the domain text and has no dot before it, a two-part web host where the domain has no dot and so only an exact match counts, and a null or host-less URL. Each of these should return false or true the same way from both the activity and the bridge.